The channel graph screen's once-a-second refresh keeps running after the fragment's view is gone. It keeps waking up, and it may touch views that no longer exist. The refresh should stop when the view is torn down, so that leaving the screen ends the periodic work.

Right now ChannelGraphFragment sets up its periodic update as a local final Handler and a local Runnable. The Runnable reposts itself, and the comment says it fires every 1000 ms and only updates when X() is true. The first post is a postDelayed with 1000. Because the Handler and Runnable live only inside that setup method, nothing can reach them later to cancel them. So the chain of reposts outlives the view. It probably also keeps the fragment referenced through the anonymous Runnable.

I'll promote handler and runnable to fields and override onDestroyView to call removeCallbacks(runnable) before super. I'm choosing onDestroyView over onPause or onDestroy because the work drives the view. The setup probably runs when the view is created, so it starts again on recreate. The null check covers the case where the view is destroyed before setup ever ran. A test should leave the screen and confirm the runnable no longer fires after the view is destroyed.